Deleting a safe item has no test, so nothing confirms that it removes the item together with its children, or that it stops cleanly when the crypto layer refuses, such as a locked vault. I want that pinned down: a crypto failure should come back as a failure carrying the original error and leave everything stored, and a retry should complete the deletion.

SafeItemDeletionSync is currently built from a PagingEntry and a KeyWrapper. Those names are unclear, and the test fake cannot stand in for either of them. I will make the class internal and have it take a FavoriteDao and an ItemIconDeleter. That lets one FakeItems serve as the repository, and the same fake also backs the icon deleter and the SafeItemOrderUpdater. For this to work, FavoriteDao needs getChildren, markDeleted, getIds and deleteByIds, and FakeItems has to implement them. Its markDeleted throws a configurable failWith before it records anything. I also need a small success/failure result type so that deleteSafeItem can report its outcome. The error mapper defaults to returning null, which keeps the original CryptoException rather than swapping it for another.

The test stores an item with an icon and a child under it, then sets failWith to CryptoException("locked"). It should pin three things about that attempt: the call returns a failure, the error's message is "locked", and both items are still stored. Next it clears failWith and deletes again. That attempt must succeed, and only the parent is marked deleted. Only the item's own icon is deleted. The child has no icon of its own, and that gap is reported by the icon step alone without stopping the deletion. At the end the store must be empty.